Saving a MySQL model with a foreign key fails when the referenced table is not yet in the database but the provider already knows that model, for example from a cached entry or a model definition file. The referenced table is never created, so the foreign key constraint points at a missing table. Separately, models loaded from a definition file come back without their provider set, so later calls on them cannot reach the database. Saving should create any missing referenced tables, and every loaded model should carry its provider.

In `saveModel`, each foreign key that gets past the skip guard decides whether its referenced model must be saved first by calling `getModel(pkModel.getName()) == null`. But `getModel` answers from the in-memory model map first and then falls back to `Model.load(this, tableName)`. So it can return a model that exists only in memory or in a file while the table itself is absent. In that case `saveModel(pkModel)` is skipped and the `constraint ... foreign key ... references` clause targets a table that does not exist. The real question is whether the table is in the database, so I will ask the database directly through the same JDBC metadata query that `saveModel` already runs for its own table. I will move that column-reading loop into a small static helper taking the connection and table name. Both checks then share it, and the existence test uses the same connection and catalog as the create statement.

The second problem is in `getModel`. When `Model.load` returns a model, it goes into `getModels()` without its provider being set. Setting it with `model.setProvider(this)` before caching matches what the SQL Server provider does for models it builds from metadata.

Edge cases: the table name must go through `getTableName(pkModel.getName(), null)`, the same mapping used for the model's own table. Self-references are still skipped by the `pkModel == model` guard. Two tables that reference each other may still recurse and needs a look. A test should save a model whose referenced model is known but has no table, and check that the table is created and the constraint added. A second test should check that a model loaded from file reports this provider.